In the standings row click handler, the selected item is held in a variable called `o`, which says nothing about what it is. Give it a descriptive name so the tap handling is easier to read. Behaviour must stay exactly the same: header taps are ignored, and cell taps open the team screen.

Today `onItemSelected` takes the `StandingsItemDataProvider` at `adapterPosition` from the `StandingsAdapter` and stores it in `o`. It then checks `o.type` against `StandingsAdapter.TYPE_CELL`. For cells it builds a `TeamSchemaState` from `cid`, `sid`, `teamId`, `teamIdLogo` and `teamName` and calls `TeamSchemaActivity.show`. The logic is fine; only the name is opaque. I'll rename it to `item`, which matches how the statistics adapter names its current row alongside `previous`. That adapter gets the same cleanup: its `o1`/`o2` and a redundant cast view-holder variable go away.

This is a purely local rename. The constructor arguments stay in the same order, and the header check and the activity launch do not change. No other code should depend on a local variable, so nothing else needs updating. The existing tests should still pass. If there are tests, they only need to confirm that a cell tap still opens the team screen with the same IDs and that a header tap still does nothing.